When the app looks up the MIME type of a local file path, the result often comes back null, so attachments are sent without a usable type. Also, the method that compresses and saves a resized picture leaves its output stream open. File-path MIME lookup should return the type implied by the file extension, and the saved image should be fully written and released.

Right now getMimeType wraps the path in a file:// Uri and asks the ContentResolver for its type. The resolver is meant for content:// URIs served by providers; for file URIs it probably returns null in many cases, which is why callers end up without a type. Since the input here is always a plain file path, I'll derive the type from the extension instead: take the extension with MimeTypeMap.getFileExtensionFromUrl on the Uri string and map it through the MimeTypeMap singleton. That drops the ContentResolver import. Edge cases: a path with no extension or an unknown one still yields null, and getFileExtensionFromUrl can miss on odd characters, so callers should still handle null. The context parameter becomes unused, but I'll keep the signature so callers don't change.

In the image-saving method, the FileOutputStream passed to Bitmap.compress is never closed, which can leave data unflushed and leak a file handle. I'll close it right after compress. A test should check that ".jpg" maps to image/jpeg and that the saved file is complete and readable.